Tests cannot check that an image, such as an avatar fetched from the server, is actually drawn on screen. Rendering a view to pixels is written out by hand inside the start-screen test only. Other tests need the same thing without copying that code.

The start-screen test renders the decor view itself. It creates an ARGB_8888 bitmap the size of the root, draws the root into a Canvas over it, and then writes a PNG. I now want a profile test that waits until the avatar view shows the uploaded picture at its centre pixel. That needs the same rendering, and it runs again on every poll. Copying the three lines a second time invites drift, and the helper class already holds the shared app, start and idle helpers. So I move the rendering into a static method there that takes any View and returns its Bitmap. StartApp then shrinks to one call and loses its Canvas and View imports.

The pixels are only real under @GraphicsMode(NATIVE), so the Javadoc should say so, and the avatar test has to carry that annotation. Width and height are read when the method is called, so the view must already be laid out. A zero size would make createBitmap throw. A test should pin down that the centre of the drawn avatar is gray once loading finishes.